The Hilt component holder class for the application declares its subcomponents (ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC, ServiceC) with no scope annotations. Dagger then has nothing to match `@ActivityScoped`, `@ViewModelScoped` and similar scoped bindings against. Graph validation probably rejects any scoped binding installed in these components, and nothing can be kept as a single instance for the lifetime of an activity, fragment, view model, view or service. Each component should carry its standard Hilt lifecycle scope so scoped bindings resolve and keep one instance per lifecycle.

Right now the nested subcomponent classes in Application_HiltComponents have their `@Subcomponent` annotations, modules and builders, and they implement the usual Hilt component interfaces. None of them has a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So a scoped binding installed into these components, either a view model's dependencies or something annotated `@ActivityScoped`, probably fails validation. A component with no scope also cannot cache anything per lifecycle.

The fix is to give each component the scope Hilt normally pairs with it. ActivityRetainedC gets `@ActivityRetainedScoped`, ActivityC gets `@ActivityScoped` and ViewModelC gets `@ViewModelScoped`. ViewC and ViewWithFragmentC both get `@ViewScoped`, FragmentC gets `@FragmentScoped` and ServiceC gets `@ServiceScoped`. The matching imports from `dagger.hilt.android.scopes` also need adding. I'm annotating the component classes themselves rather than removing scopes from the bindings, because the modules here, such as the TransfersViewModel_HiltModules entries, are written expecting Hilt's standard scoping. Changing every binding would just hide the missing declaration. The singleton-level component further up also needs a check that it carries `@Singleton`, since the same rule applies there.

ViewC and ViewWithFragmentC sharing `@ViewScoped` is fine because they are separate subtrees: one hangs off the activity, the other off the fragment. Neither is an ancestor of the other, so Dagger's ban on repeating a scope in an ancestor chain does not apply. Each of these scopes is used only once along any single ancestor path, which keeps Dagger's rules satisfied. I'm not changing any modules, builders or entry-point interfaces, only adding scope annotations and imports.

To verify, the Dagger graph for the app should compile with a scoped binding in each component. A test should check that an `@ActivityScoped` dependency injected twice within one activity is the same instance, and that two different activities get different instances. A view model's scoped dependencies should stay stable for the life of that view model.